The weather figure code no longer builds against the APIs it depends on. Those APIs have been renamed: the weather object exposes its sky differently, cloud coverage is read through a different accessor, the random helper has a new name, pose selection goes through the armature-selection call, and the man's calling state is now a plain property. The figure needs to compile and pick poses, show temperatures and refresh layers exactly as it does now.

The figure reads `weather.description`, compares `clouds.getCoverageKey()` against "clear", "fair" and "partlyCloudy" to set the cloudy-pose chance to 0.3, 0.2 or 0.1 (otherwise 0.05), draws a random pose with `RandomUtils.randomIntBetween(0, poseCount)` when there is no fallback, switches to "SitFront" via `switchPose` before setting the temperature text, and checks `manager.isCalling()` for the umbrella. Other parts of the codebase are moving the same way. `Man` now has an `isCalling` field, and the scripts use `body.selectArmature`. The old names here need to follow those new names. I'm doing a straight rename rather than adding compatibility shims, since the callers elsewhere are already switching.

So I use `weather.sky`, `clouds.getType()`, `randomIntInRange`, `selectArmature("SitFront")` and the `isCalling` property. The thing to watch is meaning, not just names. The type strings must still be "clear", "fair" and "partlyCloudy". I also need to check whether `randomIntInRange`'s upper bound is inclusive or exclusive compared with `randomIntBetween`, because an off-by-one could produce an invalid pose index. And `selectArmature` must still leave the SitFront armature current, so `getArmature().getTextField()` and the `poseName == "SitFront"` check in `refreshLayers` keep working.

A test should pin down three things. First, the chance for each cloud type. Second, that the no-fallback pose stays within the valid pose range. Third, that the temperature text ends up on the SitFront armature's text field.